The static view helpers in ShapesKt (setShape, setRipple and setOvalDrawableBg) name their View parameter with odd dollar-prefixed names such as $this$setShape. These are hard to read and awkward to reference, and they clash with the style of the rest of the Java code. The helpers should keep their signatures and behaviour exactly, with the parameter given a plain, readable name. This is part of a wider readability cleanup across the module.

Right now each helper takes the target View as its first argument, under a name like $this$setRipple, and uses it to call setBackground (setRipple also passes it to rippleColor). setShape builds a ShapeDrawable through getShapeDrawable and colours its paint. setRipple picks a RippleDrawable built from rippleColor(view) when Build.VERSION.SDK_INT >= LOLLIPOP, and otherwise a plain ShapeDrawable. setOvalDrawableBg builds an OvalShape drawable with a fill paint. The logic is fine. The trouble is purely naming: the dollar-wrapped identifiers are legal Java but noisy, and it is unclear why they look that way. I will rename the parameter to view in all three methods and update every use in each body. The parameter type, the @NotNull and @ColorInt annotations, and the parameter order all stay as they are.

I considered turning these into instance methods or changing the signatures, but that would ripple out to callers. A parameter rename is invisible to callers in Java, so nothing else has to change for this file. The same cleanup is happening nearby. In AdDialog, colse becomes closeView and redundant casts go. In RedPacketDialog, temporary map locals are folded away. In MainActivity, the *2 tab methods are renamed and the magic 6100 is replaced by MessageCodes.ACCOUNTS_UPDATED_CODE. That constant probably equals 6100, which is worth a check. No new test is really needed here; existing ones should confirm that backgrounds are still applied.